The generated event filter DAO still calls the old country converter methods, countryToString and stringToCountry. The country converter now exposes fromCountry and toCountry instead, so the DAO no longer matches it. Saving or loading a filter's country must work again, with the same stored string format.

When it binds an event filter entity, EventFilterDaoImpl gets the converter through its lazy __countryConverter() getter. It turns entity.getCountry() into a string with countryToString and binds parameter 6, or null. On the read path, it takes the country column's string and calls stringToCountry to rebuild a Country. The converter class now offers fromCountry(Country?) and toCountry(String?), which use Moshi's Country adapter. It also has fromGender and toGender. So these two calls refer to methods that no longer exist, and the two must be renamed.

I'm only renaming the calls. The getter, the null check and the bindNull/bindString flow stay as they are. Both new methods already pass null through unchanged, so a null country still ends up in the column as null. A test should insert a filter with a country and without one, read both back, and check that the country matches. Other DAOs that use the converter probably need the same rename, and I still need to look at them.